The day-filter entry class in the movies view model has been renamed, but the discover screen's observer still uses the old name when it builds the day-filter chips, so it no longer compiles. The chips, their order, new-month markers and selection must stay exactly as they are.

Today the observer builds an ArrayList of MoviesViewModel.MovieDayFilters from the date filters of viewModel.dayLiveData. Each entry gets the value, timeMillis and a flag that is true when the month differs from the previous day's month. Because i14 starts at -1, the first day always counts as a new month. The nested class now carries the name MovieDayFiltersData, so both the list's type and the constructor call have to follow. I keep the same constructor arguments in the same order. I don't add an alias for the old name, because keeping two names for one type would only confuse later readers.

I still need to check that the renamed class keeps a constructor taking (value, millis, boolean). I also need to find everything else that consumes this list, probably the chip adapter and whatever receives the list, and update them to the new type. A test should confirm that Jan 30, Jan 31, Feb 1 still yield true, false, true, and that selectedIndex is left unchanged when no item is selected.